When the Bluetooth game screen is restored from saved state, and its role was never decided before saving, it comes back as a client. The role should stay undecided in that case, so the restored game does not take on a role nobody chose.

In the restore path of BlueToothActivity, isServer is read with savedInstanceState.getBoolean("bt_isServer"). The existing comment already says the key is written only when the role was known. A missing key makes getBoolean return false, so an activity restored before the role was settled quietly becomes a client. The assignment can hold null in the new form, so isServer is probably a nullable Boolean that means "unknown" when null. Collapsing that to false loses the difference.

The fix is to check containsKey("bt_isServer") first. If the key is there, I use getBoolean. If it is missing, I assign null. I could pass a default to getBoolean instead, but that still forces a true or false value, so it is not enough. I'll also rewrite the comment to say the role stays unset. Code that reads isServer after the restore probably already treats null as "not chosen yet", but I still need to check it for unboxing. A test should cover three cases: restore from a bundle without the key gives null, and a saved true or a saved false each round-trip unchanged.